The filter bar on the consult details screen misbehaves. After I pick a category, school or sort option, the panel closes, but the next tap on that same header often does nothing useful and needs a second tap. Switching straight from one panel's header to another has the same problem. Changing a filter after scrolling can also load the list from a later page instead of the start, and a failed "load more" seems to skip a page when I retry. I want each header to open its panel on the first tap, and every filter change to start the list from the first page.

Each of the three panels has a flag in the activity: wholeOpen, schoolOpen and comprehensiveOpen. Despite the names, a flag is true while its panel is closed. In the click handler, a header only flips its own flag. When its flag is true, the header shows its panel, hides the other two, highlights its arrow and sets the flag to false. resetPanels hides all three panels but does not touch the flags, and the doc comment on the fields says exactly that.

That is where the extra tap comes from. If I open the category panel, wholeOpen becomes false. If I then pick a row, resetPanels hides the panel, but wholeOpen is still false. The next tap on ll_whole goes to the other branch, probably the close path, so the user sees nothing happen until a second tap. The same thing happens when moving between headers. Opening the school panel hides the category list but leaves wholeOpen false, so ll_whole needs two taps again.

The fix is to keep the flags in step with what is visible. Opening any panel should set the other two flags back to true, since those panels really are hidden at that point. resetPanels should set all three to true, since it hides all three. I prefer this to reading the visibility of rlClassification, llSchool and llSortlist inside the handler. The branches are already written around the flags, and keeping one source of truth with correct updates is the smaller change. The doc comment on the fields has to be rewritten to match the new rule.

The paging bug is separate. Every filter branch calls loadServeList with whatever page the user reached by scrolling, so the list for a new filter can start partway through. This covers the category list item click, the five school options and the five sort options. I will set page to 0 in each of those branches before loadServeList runs. In the category handler, loadServeList runs before resetPanels, and in the others the order is reversed. That order does not matter for page or the flags, so I leave it alone.

For the retry problem, onFailure in the list request is empty today. The load-more path probably increments page before calling the request. That needs a look, because I am inferring it. If it does, a failed request leaves page one step ahead, and the retry skips a page. In onFailure I will step page back by one, but only while it is above 0, so a failed first load stays at 0 and never goes negative. Moving the increment so it only happens on success would be cleaner. But that means touching the load-more caller, and undoing the step on failure keeps the change inside this request.

A test should pin down the following. Open a header, pick an option, and tap the same header again: the panel should open on the first tap. Open the category panel, then the school panel, then tap the category header: the category list should open at once. After paging forward, changing any school, sort or category filter should request page 0. After a failed load-more, the retry should request the same page that failed, and a failure on the first page should leave page at 0.